The scan-info class cannot compile. Dozens of its fields, setters and a few getters are declared with a type called UNKNOWN, which does not exist, so nothing that builds scan results can be compiled. Each of those attributes needs a real type that fits what it holds: flags as booleans, counts and codes as numbers, labels as strings, dates as dates. Garment insurance is also wrongly a yes/no value when it needs to be numeric. Scan info should also carry an item's age in weeks, its parent product code and its active stock delivery ID.

Right now the class declares twenty-eight fields as UNKNOWN, along with their setter parameters. A few getters return it too: getProductVolumeUnits, getSizeCodeCrSticker and getSortingSystemString. No such type is declared or imported, so the class does not compile, and neither does anything in the scan package that builds or reads scan info. The cleared fields already sit next to fields with real types, such as productCode as String, productID as long and productWeight as double. That is the pattern I follow.

I pick each type from what the name says and from what the related classes already use. Names that read as yes/no flags become boolean: allowBundleSort, closedBatchJobContent, releasedBatchJobContent, extraFreeItem, outScanConfirmWearerChng, showReasonCodeOutscan and departmentOnAnotherWS. Counts and small codes become int: numberOfImages, outRouteDayOfWeek, packType, qtyCheckOnSiteInvLimit3, depositStockLocation and storeActiveStockLocation. Business numbers become long, to match the other ID and number fields here: relatedCustomerNumber, wearerNumber and plannedOutRouteNumber. Amounts become double: productVolumeUnits and residualValueAmount. Dates use the java.sql.Date already imported: endDateFullRent and lossChargeDateUniqueItem. Descriptive and colour fields become String, including the two sticker fields, transportArticleDesc, remarkForPackingInstructions, plannedOutRouteColor and sortInfoColor. Department already has boolean setters for closed and released batch job content, and UniqueItemPool keeps numberOfImages as int, so those choices agree. garmentInsurance is the one typed field I change, from boolean to int. It reads better as a level or code than as a flag.

Some mismatches need a look. Department keeps departmentOnAnotherWS as a String, and UniqueItemNonPool keeps depositStockLocation as a String. Here I type them as boolean and int, so the code that copies values into scan info probably has to convert them. The class also has both sortingSystemString and sortingsystemString, which differ only in case. I am not sure why both exist. I type both as String and leave both in place, because callers may use either setter. Merging them would be a separate change.

I add three attributes the scan flow needs: ageInWeeks as int, parentProductCode as String and activeStockDeliveryID as long, each with a setter. The long for activeStockDeliveryID matches the field of the same name on UniqueItemPool. I keep the file's existing style: most of these attributes have only setters, so I add no new getters. The only getters I fix are the three that already existed with the bad return type.

Because primitives replace the unknown type, unset values now default to false, 0 or 0.0 rather than null. I still need to check whether any caller reads a zero wearerNumber or relatedCustomerNumber as "not set". The Date and String fields still default to null. Anything that already calls setGarmentInsurance with a boolean will stop compiling. I need to find and fix every such call site. I also need to check any code that sets the newly typed fields, as well as the other scan classes changing alongside this one, so that the values they pass match these types.

For tests, the first check is that the package compiles. A round-trip test should cover the three getters, checking that a double volume, a string size sticker and a string sorting-system value come back unchanged. A test that builds scan info from a pool item should check that activeStockDeliveryID and numberOfImages are carried over. It should also check that garmentInsurance keeps a non-zero number instead of collapsing it to a flag.